Values read from userSessions for the bill's total and discounts carry explicit float casts that add nothing. Similar leftover casts appear across the app. Remove them so the bill code is easier to read, while the numbers shown on the bill stay exactly the same.

In PdfConverterActivity, totalamount, pDiscount and instantDiscount are each set from a userSessions getter (getLastTotal, getLastDiscount, getLastInstantDiscount) wrapped in a (float) cast. This is part of a wider cleanup of casts that do nothing. The same kind of change is going into KotKitchenActivity, ShopAccount, ShopPrinterSettingActivity and the product-delivery request call, where the compiler already knows the type. Dropping the casts here only compiles if those getters already return float, or a type that widens to float, so I need to confirm that in the session class. If any of them returns double, the cast is still needed.

Nothing else in the method changes. The subtotal still comes through String.format("%.2f"). The combined-discount arithmetic keeps working on the same float values, so the bill amounts should not change. A useful test stores a known total and known discounts in the session, then checks that the formatted total and subtotal text match what they were before the cleanup.